Logging out, or deleting the account, does not fully end things today. The saved password stays in the app's settings, so the next person to log in on the device may see the previous account's details. A user whose session was saved under the app's older settings file can log out and then find themselves signed in again when the app next starts. Logout and account deletion should remove the stored password, and a logout from such a session should stay logged out across restarts.

On logout the account screen takes the user to LoginActivity and the token in the current settings ends up empty, and the server rejects the old token afterwards. Nothing checks what happens to the stored "pass" entry, and I suspect it survives both logout and account deletion, so the login screen can pre-fill the last account's credentials. The worse case is a session that still lives in the older "hell_prefs" file. The app probably reads that file at start-up and takes token, user and pass from it. Logout clears only the current settings, so the old file still holds the token, and the next launch of MainActivity revives the session.

The fix belongs in the logout and delete paths. They should drop "pass" and clear the session from the legacy file as well, or mark that file as already migrated, so that start-up cannot read it again. I prefer clearing at the source over adding a guard in MainActivity. A guard would leave stale credentials on disk and would need its own notion of "logged out". I still need to check exactly where the old file is read, so that every reader stays consistent.

In the tests, the existing logout and deletion tests should assert that prefs() no longer contains "pass". A new test should write token, user and pass into "hell_prefs", then start HomeActivity and wait for the empty-files text. It then logs out through the account screen and checks that the login screen holds no token. Finally it builds a fresh MainActivity and asserts that MainActivity sends the user to LoginActivity.